The draft operations build their queue results with a bare trailing number: 1, 2, 5 or 6 for the same kind of outcome. In one call the number even comes before the exception. Nobody reading these calls can tell what the numbers mean or why they differ. Upload and delete draft operations should report failures and retries with only a message or an exception, so their results read plainly and consistently.

Today `UploadDraftOperation.onExecute` returns `OperationResult.FAILED` or `RETRY` with an extra integer in several places. An invalid account id gives 2. The upload result ordinal mapping gives 5 for retry and 1 for failure. The IOException and LoginException retries give 6. The non-IO failure path puts 2 first and the `OperationQueueException` second. `DeleteDraftsOperation` uses 2 throughout. The values have no evident scheme, and their position in the argument list is not consistent either. That makes the calls hard to read and easy to get wrong. The number is being dropped from `OperationResult`, probably along with its handling in the queue, which still needs a look. So each call site keeps only what it really has: a message string passed by position, or an exception passed by name. Naming `exception` matters where the first positional slot was a number or a null, so the argument cannot land in the message slot by mistake.

Behaviour around the results stays put. A bad account id fails before the repo is touched. The ordinal mapping still yields SUCCESS, RETRY and FAILED, and anything else throws `NoWhenBranchMatchedException`. A RequestException caused by an IOException that is not a FileNotFoundException resets the revision to PENDING and retries. A LoginException marks AUTHORIZATION_ERROR and retries. Tests should pin each of these: the result type, the message where one is given, the wrapped exception on the failure path, and the sync-state update.